Rotating the device while the success dialog is showing pops the back stack, so the user is unexpectedly navigated away from the current screen. The dialog should instead survive the configuration change. It should also close only through an explicit dismiss, never through back presses or outside touches.

Right now `onDismiss` in `SuccessDialog` always calls `ViewUtils.clearDialogState(this)` and then `popBackStack()` on the nav controller. On a configuration change such as rotation, the dialog is torn down and `onDismiss` fires, so navigation pops even though the user never closed anything. I'll guard the pop with `activity?.isChangingConfigurations != true`. A null activity still pops, which keeps today's behaviour in that case. I'm leaving `clearDialogState` unconditional. Whether it misbehaves across a recreation still needs a look.

The comment already says the dialog closes only through an explicit dismiss. But `setCancelable(false)` on the `AlertDialog.Builder` is probably overridden, because `DialogFragment` applies its own `isCancelable` (true by default) to the dialog it shows. So I'll also set `isCancelable = false` on the fragment. A test should rotate while the dialog is open and check that the destination is unchanged. It should check that a back press leaves the dialog open, and that an explicit dismiss still pops.